The caller-selection list misbehaves. Its adapter's bind and create methods don't look like the RecyclerView adapter callbacks they should be, so rows may never be bound. Where binding does happen, it writes to the wrong parts of the row. The checked and unchecked boxes, the symbol badge, the state background and the tap target each land on a different view than the layout intends. Each row should show its name, index, symbol badge, state colour and exactly one checkbox in the right places, and react to taps on the whole row. This is how users pick which callers to block.

SelectCallersAdapter extends ListAdapter, but its two key methods are named `e` and `g`. It reads items through `n(i)`, and every context lookup goes through `binding.a()`. Those names are unclear, and they don't match what a RecyclerView adapter calls. My guess is the adapter never overrides the framework hooks, so rows probably stay unbound or the class fails to build. CallerViewHolder passes `countryPickerBinding.a()` to its super constructor, so it has the same issue. `g` also takes a `RecyclerView` parent where the framework hands the adapter a plain `ViewGroup`. The fix is to rename these to `onBindViewHolder`, `onCreateViewHolder` and `getItem`, and to use `getRoot()` on the binding everywhere.

The second problem is the view mapping. The row uses CountryPickerBinding, and the local names say what each view is meant to be. Today the unchecked box comes from `extra`, the checked box from `divider`, the symbol badge from `icon`, the state background from a `stateBackground` field, and the click target from `itemContainer`. The row inflated in `onCreateViewHolder` (layout 2131558546) probably doesn't carry fields arranged that way. The intended arrangement is: `divider` as the unchecked box, `icon` as the checked box, `titleText` as the symbol text, `extra` as the state background, and `overlay` as the tap target. AppRuleAdapter reuses the same binding class but puts its checked box on `overlay`. So I can't copy its mapping wholesale; each field still needs a look against the inflated layout.

Highlighting the search match calls `HushUtils.highlightText` as a plain static. It should go through `HushUtils.Companion`, which is probably where that function lives. I'll leave `HushUtils.showSnackbar` in other callers as it is.

I considered a more thorough rewrite, such as moving the bind logic into the view holder or adding an observer type like AppRuleAdapter has. The per-row logic is already correct, though. Blocked rows dim to 0.4 when deleted, and the checked box becomes invisible (4) rather than gone, so the layout doesn't shift. The unchecked box always takes the opposite visibility, and the click handler is rebuilt on each bind with the row's current state. Keeping the body and only fixing names and view targets keeps the change small and easy to review.

Some edge cases stay the same on purpose. A null `photoUri` makes the String switch throw, and the surrounding catch logs it through ErrorLogger with the state object. Sentinel photo values ("@@" and "~~))**") mark special entries. The highlight runs only when the query is not blank, according to `x7.k_2.m2`. With the remapping, the checked box's colour filter (2131099804 when selected, 2131099788 otherwise) and the state background colour now land on their intended views. CallerViewHolder has to change with the adapter, and any other code calling the old names on this adapter needs a look.

A test should bind a blocked, non-deleted row and check three things: the checked box is visible at full alpha, the unchecked box is invisible, and the badge text equals the chosen symbol. An unblocked row should show the reverse, with the checked box at alpha 0. A deleted row should dim to 0.4. Tapping the overlay should hand the row's ContactSearchState to the listener. A non-blank query should highlight the title, and a blank one should leave it plain. `onCreateViewHolder` should accept a generic ViewGroup and return a CallerViewHolder whose root is the binding's root.